In the video download service, the single-file download entry point and the handler that receives its intent both use a parameter or local variable called `OriginalVideoBean`, the same name as the class. Lines such as `OriginalVideoBean.getPolyvId()` or `OriginalVideoBean.class.getSimpleName()` then read as if they could mean either the object or the type. That makes the code easy to misread and risky to edit. I want clear names that do not shadow the type, with no change in behaviour. The intent extra keys, the action dispatch and the log output should all stay exactly as they are.

Right now `startSingleFileDownload` takes a parameter named `OriginalVideoBean`, and `handleSingleFileIntent` declares a local with the same name. It compiles because Java resolves `OriginalVideoBean.class` as a class literal, while a bare `OriginalVideoBean.getPolyvId()` resolves to the variable. The reader has to work that out on every line, though. The extra key in both methods is built from `OriginalVideoBean.class.getSimpleName()`, and the comment says the two sides must use the same key. So the danger is that someone "fixes" one side and breaks the round trip. I'll rename the parameter and the local to `videoBean`. The class literal then clearly refers to the type and the variable clearly refers to the instance.

I'm renaming rather than changing the key to a string constant. That would touch the contract between sender and receiver, and the point here is only readability. Renaming a parameter doesn't affect callers, because Java arguments are positional. Inside `handleSingleFileIntent`, every use moves to the new name: the null-action log message, and the pause, resume, cancel, error-retry and default download calls on `downloadManager`. The switch, the early return when the action is null, and the network-check branch for Cancel and Pause all stay as they are.

While I'm in this code I'll tidy similar misleading names nearby in the same spirit. In the view holder, a drawable is called `databaseDrawable`. In the class fragment, a list is named in the singular and a class object is called `videoInfo`. In the downloaded fragment, an observable reads like a single info object and a loop variable called `chapterInfo` actually holds a downloaded video. None of these should change behaviour.

A test should confirm that a bean put in through `startSingleFileDownload` is read back intact in `handleSingleFileIntent` under the same key. It should also confirm that each action still reaches the matching `downloadManager` method with that bean or its polyv id.